The SCAR adapter code refers to its error types by opaque one-letter names (`c`, `a_2`, `i_2`), and calls error factories such as `a_2.b(...)` whose intent is unclear. Readers cannot tell what error is reported or who handles it. The goal is to give these types and members descriptive, self-explaining names.

Right now `ScarInterstitialAdapter` takes its error handler as `com.unity3d.scar.adapter.common.c` and passes it to `ScarAdLoader`. When `show` runs on an ad that is not loaded, it builds the error with `a_2.b(config)`. Nothing about those names says that `b` means "not loaded" or that `c` handles errors. `ScarAdLoader` has the same problem with `a_2.a(config)` on its missing-query-info path. `ScarAdsAdapter` has it too: it extends `i_2`, overrides `a`/`b` for the interstitial and rewarded loads, and uses inherited fields `a` and `d`. I am renaming them to `AdsErrorHandler`, `AdsError.notLoaded`, `AdsError.missingQueryInfo`, `ScarAdapterBase`, `loadInterstitialAd`/`loadRewardedAd`, `signalCollector` and `errorHandler`. A comment alone would leave every call site just as hard to read.

The rename has to land in the common package and in every user at once, or compilation breaks. That includes the rewarded adapter, the loader base, the ads adapter, and probably other callers I still need to check. Behaviour must not change: the same error is produced for the same condition. A test should confirm that calling `show` before a load sends a not-loaded error to the handler.